The storage-case (JaCase) screens break when Android recreates them, for example on rotation or after process pressure. The case choice screen seems to end up holding more than one fragment. A payment that completes while the order confirm screen is being rebuilt is not followed through: the screen does not close and no case appears. Both screens should survive recreation, with tests guarding this.

The confirm, relet and pick-up fragments keep the PayOrder they hand to the payment screen only in a plain field. When the activity is recreated, that field comes back null. The payment result that arrives afterwards probably finds no order to confirm, so the case is never created and the screen stays open. The choice activity probably adds its fragment on every onCreate without checking whether the fragment manager has already restored one. That needs a look in the activity itself. I could re-read the order from the returned intent or park it in a static field. But the order is already Serializable, because it travels as an extra. Putting it in the fragment's saved state under "payOrder" and restoring it in onCreate is the least surprising option. A null before any payment round-trips harmlessly. The same pattern goes into JaCaseOrderConfirmFragment, JaCaseReleteFragment, JaCaseGetFragment and the WfBox fragments.

The tests should pin down two things. First, ChoiceJaCaseActivity after setup and recreate holds exactly one fragment. Second, on JaCaseOrderConfirmActivity, the test clicks confirm, captures the payment intent, marks that order paid, and then recreates the activity. It delivers the payment result to the new instance and checks that the screen finishes and that exactly one case exists.